The renderer's path that builds a bitmap from raw pixel data no longer compiles. The bitmap locking API it uses has been renamed and its return type changed. Raw-pixel images should decode and render as they did before, using the current bitmap API.

Today this branch of RecordRenderer copies the pixel bytes out of data at index[0] into a new array and creates a BitmapImage with the given width, height and pixelFormat. It then calls lockRegion over the full rectangle with mode 3, takes the buffer handle from getScan0 on the returned PixelData, writes the bytes with ArrayBufferAccess.writeBytes, and releases the lock with unlockBits. The bitmap API has moved on. lockRegion now hands back a FlagValue, the handle comes from getData, and the lock is released with unlockRaster, so the old names no longer resolve.

I only need to adapt the names and types here. The lock rectangle, mode 3, the byte copy and dataLength all stay as they are, so behaviour should not change. It is worth checking that FlagValue.getData returns the same writable buffer that getScan0 did, and that unlockRaster commits the written pixels. Other callers of the old API probably need the same kind of update. A test should render a small raw bitmap and check that its pixels round-trip exactly.